The sound and store helper class sits in an unclear package, c.f.b, under the unclear name b_2, with methods called A0 and y. Callers like the rate button's store link can't be read or maintained. The helpers should live in the app's own package under descriptive names.

Today OpenStoreListener builds a Play Store details link by appending c.f.b.b_2.y() to the details URL. y() just returns the package name, "brilazo.aprender.leer". The same class has A0(context, name), which plays a raw sound once and then frees its player. The letter, hint and check listeners reach it through fully qualified calls. Nothing here is broken. The trouble is that none of these names say what they do, so every call site needs a comment to be understood.

I'll move the class into brilazo.aprender.leer as Utils and rename y to storeId and A0 to playSound. I'll keep the bodies as they are so behaviour stays the same. Each caller then imports Utils and uses the short name instead of the qualified path. I'll also update the comment in onClick. Every reference to c.f.b.b_2 has to go at once, or the build breaks, so I'll search the project for any left over. A test should check that storeId still returns the package name, so the store URL doesn't change.